The email-or-phone OTP entry screen no longer lines up with the code it is bound to. Its view model, the device-header helper and the included progress layout have moved to new names and types. The screen's binding still uses the old ones, so it cannot build. The binding needs to follow those renames with no change in behaviour. Tapping submit must still log the analytics event and send the forgot-password or add/update OTP request with the same fields. The button label must still come from the view model. Until this is fixed, the onboarding and profile OTP flows are blocked.

On submit, the binding logs "onboarding_email_id_entered" and reads the msisdn, the flow type and the response live data from the view model. In the ONBOARDING_FORGOT_PASS flow it passes forgotPasswordInput(), or an empty string if that is null, to OtpRequests.sendForgotPasswordOtp. In every other flow it trims the typed email, reads otpMode and copies the device request headers into a params object before adding the named fields. The button label comes from submitLabelLiveData, registered at slot 6. Slot 7 is cast to ProgressLayoutBinding. None of those names exist any more: the view model exposes customerIdValue, resultStateLiveData, getEmailOrPhone(), tokenValue and continueText(), DeviceUtils offers getDeviceInfo(), and the included layout binding is BaseViewModelBinding.

I keep this to a rename and leave the request-building logic alone. The fragment already reads getEmailOrPhone() for otpCode, and OtpRequests already uses getDeviceInfo(). Matching those keeps one source for the entered value and for the headers. I could also route the add/update branch through OtpRequests, but that would change what gets sent, which is outside a rename.

A few edge cases need care. The fallback from a null forgot-password input to an empty emailId must stay. The null check before setting containingBinding on includeProgress must stay too, even though the comment says the methods later dereference it with !!. continueText() is now a function call, not a property, and its result is passed to updateRegistration(6, …). I still need to check that it returns the same live data instance every time; if it built a new one on each call, the label registration would churn. I also need to confirm that the forgot-password input's new name hides no change in meaning from the old one.

A test should check three things. In the forgot-password flow, the sent msisdn must equal getEmailOrPhone(), or "" when that is null. In the add flow, the params must hold the device info entries together with the trimmed email. The button text must update when continueText() changes, and the included progress binding must get this as its containing binding.